The course data model only works when it is created from a course screen. It reads the lesson id from the host Activity's Intent, so any other screen, or a Context that is not an Activity, gets no course id. It also cannot say which section to play.

Screens such as a teacher's home page need this model too. They need to load a course by explicit lesson id and section, fetch that teacher's courses page by page, and load the teacher's profile. Players also need to report how far the user has watched a section. Without this, those screens cannot reuse the existing course logic.

Right now CourseDetailModel pulls its lesson id in the constructor. If the Context is an Activity, it reads EXTRA_LESSON_ID from that Activity's Intent. getCourseDetail and getRelatedCourse then use that stored field. The model is therefore tied to one launch path. When the Context is not an Activity, or the Intent lacks the extra, lessonId stays null, and both requests quietly go out with an empty id. There is also no way to ask the detail endpoint for a particular section.

The simplest fix is to stop storing the id. Callers pass lessonId into getCourseDetail, together with a sectionId that goes out as section_id. getRelatedCourse takes lessonId as well. That drops the Activity and BaseCourseActivity imports and the Intent lookup. The class comment no longer needs to say where the id comes from. I could keep the field and add a setter instead, but that keeps hidden state that is easy to forget. Explicit parameters make every caller state which course it means. That matters once the model is used from screens other than the course page.

The new capabilities follow the patterns already in the class. getCourseList posts to Config.COURSE_LIST with p, type and teacher_id, and parses items as CourseRelatedBean.CourseRelated. It clears teacherLessonList on page 1 and appends otherwise, the same way activitysBeans is handled. The comment notes that type "4" is for the teacher's home page. getTeacherInfo parses the data object into a public teacherInfoBean and passes the bean to onSuccess. That callback is raw-typed, unlike the String callbacks elsewhere. reportProgress posts section_id and watch_time, in seconds, to Config.COURSE_REPORT_PROGRESS and forwards the data string. All of these go through the existing post/params helpers, so they share the same error handling.

There are a few edge cases. sectionId may be null or empty when the caller just wants the default section. I still need to check how params handles null values, so that it doesn't send the literal "null". For paging, an empty later page simply appends nothing. Unlike the recommend fragment, which steps its own page counter back on an empty page, the model leaves that to the caller. Clearing only on page 1 means a refresh must always restart at page 1.

Other code has to change with this. Every caller of getCourseDetail and getRelatedCourse, probably the course Activity and its fragments, must now read the lesson id from its own Intent and pass it in, plus the current section. The new Config constants COURSE_LIST, TEACHER_INFO and COURSE_REPORT_PROGRESS must exist. CourseRelatedBean.CourseRelated and TeacherInfoBean must be reachable from this package, which I still need to confirm since neither is imported here. The player screen needs to call reportProgress at sensible points.

A test should pin down a few things. getCourseDetail must send exactly the lesson_id and section_id it is given, and fill allData. The model must work when built from a non-Activity Context. getCourseList must replace the list on page 1 and append on page 2. getTeacherInfo must populate teacherInfoBean and hand the same object to the callback. reportProgress must send both fields unchanged.